BannerPagerAdapter carries casts that do nothing, and an import is left over once they go. This adds noise, and the code looks as if it needs a ViewPager container when any ViewGroup works. Clean it up with no change in behaviour, in step with the wider tidy-up of redundant modifiers and casts across the app.

Today instantiateItem casts container to ViewPager before calling addView, and it casts the banner view to View. destroyItem likewise casts container to ViewPager before removeView. addView and removeView are both ViewGroup methods, and container is already typed as ViewGroup, so the ViewPager cast gains nothing. It also ties the adapter to one container type for no reason. The View cast on the addView argument is probably redundant too, if bannerViews holds Views; I'll confirm its element type in the banner layout before I drop it.

I'll call the methods on container directly. The View cast on object in destroyItem has to stay, because object is typed Object. With no ViewPager references left, its import goes. Nothing changes at runtime: the null return path and the returned view stay the same. A quick check that banners still page, add and remove normally is enough.